Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, clicking and waiting, and following to the next started screen. Tests also mix names like fill and type for the same action. These should live in one shared place so every screen test reads the same way.

This test's transfer method fills the phone and amount fields with fill, then clicks tv_transfer. The class also has its own private static text helper that casts the view to TextView and reads its text. HuoYuanXiangQingActivityTest, OrderInfoActivityTest and FleetTest carry near-identical copies, and FleetTest also has private follow, click and type. I am moving next (the renamed follow), click, type and text into AppTest as protected helpers. After that, any subclass's private static text with the same signature would hide the base method with weaker access. Java rejects that, so every copy has to go, not just the unused ones.

Here that means calling type instead of fill, dropping the private text, and removing the now-unused TextView import. Whatever fill is defined on, probably MineTest, still needs a look to see whether it can be removed or should delegate to type. The shared click calls settle() rather than idling the main looper directly, as FleetTest's did. I should check that settle covers at least that. No new test is needed; the existing tests should pass unchanged.